The comments on EntityKingSukamon claim it is the only class in its package that skips setSpawningParams and the only place jogressed is set. Paildramon now also sets jogressed, so those "only here" claims are stale and will mislead readers. Correct them.

The class comment calls KingSukamon the only class in the package that never calls setSpawningParams. The constructor comment says jogressed = 1 is set only here, alongside devolution2 and eggvolution2. Paildramon is being given the same jogress setup in this work, so neither uniqueness claim holds any longer. I want comments that describe what this class does without making statements about the whole package, because those go stale whenever another Digimon changes. So the class comment keeps only the facts about KingSukamon itself: it never calls setSpawningParams, and it sets two devolutions and two eggvolutions. The jogressed comment points to Paildramon as the matching case.

Runtime behaviour stays exactly the same. The constructor still assigns the two eggs, jogressed = 1 and possibleevolutions = 0. No test is needed for a comment-only change. I still need to check that Paildramon really sets jogressed the same way, so the cross-reference is accurate.